When a user picks a language in the settings, the weight screens do not reliably show it. This is worst after the settings restart the app, because that restart goes through the launcher and not the navigator screen. Every weight screen should always appear in the chosen language.

The weight screens' BaseActivity only extends the common BaseActivity and adds extras helpers. Nothing on this path applies the saved language. The settings store the choice as PARAM_LANG in the DIET_SETTING preferences. Their restart opens the launcher activity, not NavigatorActivity, so whatever locale setup NavigatorActivity probably does gets skipped, and screens come up in the system language. Patching each entry point would miss whichever screen the launcher happens to open. So I override onCreate in this shared base and call AppUtils.resetLocale before super.onCreate, which lets the configuration change land before any layout inflates.

The reset runs only when PARAM_LANG is present. That way users who never chose a language keep the device default and don't pay for a pointless locale reset. A test should set PARAM_LANG, launch a weight activity directly (not through the navigator), and check that its resources resolve in that language. Tests that change the locale have to restore the default Locale afterwards, the way the settings test's tearDown does.